In the mall order list, scrolled rows sometimes show the wrong product picture when an order has no image, and the "重新购买" button sometimes disappears from orders awaiting payment. Recycled rows keep the previous row's state. Each row should show only its own order's image and buttons.

In onBindViewHolder the product image is loaded with Picasso only inside a branch, probably when the item has an image URL, and nothing happens otherwise. A recycled holder therefore keeps the last bitmap, and a pending Picasso request from its old binding can still finish into the view. Likewise, the 待付款 branch sets the text of materialButton but never its visibility. Since other status branches probably hide that button, a holder reused for an unpaid order can show the label with the button still gone.

The fix is to reset state on every bind. In the else path I cancel any Picasso request on productImageView and set default_good_bg, the same placeholder the loaded path uses. In the unpaid branch I make materialButton visible, as closeButton already is. I still need to check the other status branches and confirm each one sets the visibility of both buttons. A test should bind a holder with an image, rebind it with none, and confirm the placeholder appears. It should also bind a status that hides the button, rebind to 待付款, and confirm the button is visible.